TouchEvent exposes the same information twice. There are Java-style aliases such as isCheckpoint(), isRelease(), getPointerCount() and getScreenEvent(). There are JvmName overrides on pointerCount and screenEvent. The transform difference has dx, dy and rotation as duplicates of xDiff, yDiff and angleDiff. Layers mix the two vocabularies, which makes gesture code harder to read and maintain. The touch API should have one set of names, and every layer, the text layer renderer included, should use it.

The text layer renderer's motion handling calls event.isCheckpoint() to capture the gesture's starting state. It calls event.isRelease() to reset snapping when a finger lifts. It passes event.getPointerCount() > 1 || isTouching as the snap-rotation request. Those three methods are plain wrappers: isCheckpoint returns isStart, isRelease returns isUp, and getPointerCount returns pointerCount. So calling the properties directly keeps the behavior exactly the same.

I am removing the wrappers, and the JvmName annotations, from TouchEvent instead of keeping both spellings. Keeping both is what caused the drift. With the wrappers gone, every caller has to move over, so this file switches to isStart, isUp and pointerCount. The FocusLayer, FrameLayer and ObviLixLayer callers move over too, including their use of the diff aliases (xDiff, yDiff, angleDiff). This file already reads event.screenEvent as a property, so that call stays. Dropping the JvmName annotations changes the generated Java getter names. Any Java callers probably need a look, and a project-wide search for the old names should come up empty before I call this done.

No new behavior needs testing. Existing gesture tests should still show three things. Snapping resets on both a start and an up event. The initial sprite state is captured only when isStart is true, which includes pointer-up. Rotation snapping is requested when more than one pointer is down.